The list adapters, LawyerAdapter among them, hold their LayoutInflater in a field misspelled as mInfkater. The name reads as a typo and is easy to mistype when working on these classes. It should be spelled correctly and consistently in every adapter so the code is clearer to read and search.

Right now LawyerAdapter keeps a private LayoutInflater field named mInfkater. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate R.layout.lawyer_item when no recycled row is passed in. Behavior is fine. Only the name is wrong. The same misspelling turns up in InformationAdapter, ReceiveHeartAdapter and SpeciaAdapter, so it was probably copied from one adapter to the next. I'll fix it as a rename across all of them in one pass, not just in this class.

Because the field is private, renaming it to mInflater changes nothing outside each class. Within the class I have to update the declaration, the assignment in the constructor, and the inflate call in getView. The compiler catches any use I miss. I'll also search the rest of the project for leftover mInfkater references in adapters I haven't opened yet. There's no runtime behavior to pin down in a test beyond the build succeeding and rows still inflating as before.